Recording a change of vehicle ownership loses two pieces of information: the date the change happened and the workstation it was entered from. The ownership-change record should carry both, so they get stored with each transfer and can be audited later.

The ownership-change value object `CambiodetitularidadVO` carries the old and new CI, the old and new credit, the chassis, the debt amount, the currency and the user. It has no field for the date or the machine name. The `cambiodetitularidad` table probably has `cmt_fecha` and `cmt_maquina` columns, and the insert needs to fill them. Right now there is nothing on the object to read them from. I'll add both as `String` fields with plain getters and setters, following the existing `cmt_*` naming. A string date matches how other value objects here hold `fecha`, and it lets the DAO bind it with `setString`.

The other part is the DAO insert. It lists all thirteen columns, computes `cmt_id` as `max+1`, and binds `cmt_fecha` first and `cmt_maquina` last. Callers that build the object still need a look, because if they don't set these two fields the insert will write nulls. A test should set every field, insert the row, and check that the date and machine read back unchanged.